The confirm button on the item detail dialog logs its analytics click against the wrong identifiers. It compares the item's code with LiveDataState entries and sends events under default category and action. Tracking should instead distinguish the two glucose prompts and record a general-category click event, matching what the dialog itself now logs.

Today ConfirmClickListener reads the clicked item's code and compares it against LiveDataState.LINK.code and LiveDataState.BODY.code. When one of these matches, it sends an event with EventCategory.DEFAULT and EventAction.DEFAULT, with the label from StringDecoder.decodeString. After that it hands off to the dialog's Callback2. ItemDetailDialog and ActionClickListener2 are moving to GlucoseStatus.FIRST_PROMPT.id and SECOND_PROMPT.id, to the GENERAL category with the CLICK action, and to DebugLog.decodeString. That leaves this listener as the odd one out: a click here would report under different keys than the dialog's own onViewCreated logging.

I'll keep the structure as it is. The same two-branch check stays, and so does the callback handoff afterward. I'll swap only the enum the code is compared against, the category and action, and the decoder class, and update the imports to match. I won't fold this into ActionClickListener2, even though the dialog now wires its button to that class. This listener may still have other callers, which needs a look. If the code matches neither prompt, no event should be sent and the callback should still run. A test should check that each prompt code sends exactly one GENERAL/CLICK event and that the callback is reached in every case.